MenuItem exposes a single integer attribute array under three public names: iprop, intAttrs and intProps. All three point to the same array, and the code is inconsistent about which one it uses. MenuItem and ItemList mostly use iprop, while TileGrid and FloatingText use intProps. A reader can't easily tell that these are the same storage, and searching for uses of one name misses the rest. We want one name for the integer attributes everywhere, with identical behavior for positions, sizes, colors, text width and image sizes.

In the constructor, MenuItem allocates one int[15] and assigns it to intAttrs, intProps and iprop in a chained assignment. Every write through one name is visible through the others, so the code works. The doc comment above the field documents what each slot means: x, y, width and height in 0 to 3, then the background, selected, border, focus border and text colors. Slot 10 holds the text width, and 11 to 14 hold the normal and highlighted image sizes. Almost all of MenuItem's own code uses iprop: the setters, setText, the tiled and untiled image painting, paintBorder, the text alignment switches and the image alignment switches. Subclasses and helpers use whichever alias they happen to pick.

The three names give the reader nothing. They all refer to the same storage, and that is not visible at the point of use. The problem is mostly about reading and maintaining the code, not about a wrong result. Still, if someone later re-allocated one alias, for example giving intProps its own array in a subclass, the others would silently stop seeing the writes. I want a single field.

I keep intAttrs rather than iprop. It matches byteAttrs, which is the established name for the parallel byte attribute array, and it is one of the names in the declaration the doc comment block sits above. Renaming everything to iprop would be shorter but would leave the two arrays named inconsistently. The field declaration shrinks to intAttrs only, and the constructor allocates new int[15] directly into it. I leave the labels/texts/textProps string aliasing alone. It is the same pattern, but it is a separate cleanup, and mixing it in would widen the change.

The rename then has to reach every reader and writer. In MenuItem that covers the default color setup (0x444444 background, 0x999999 selected, 0xffffff for 6, 8 and 9), the image setters that record width and height into 11 to 14, and setForeColor and setBorderColor, which propagate to the first byteAttrs[13] children. It also covers the paint paths, the alignment arithmetic, and the comment that mentions iprop[8] in the color escape handling. Outside MenuItem, ItemList uses iprop in its constructor, its child layout, its hit testing over children[v].iprop[3], wrapText and its overridden setters. TileGrid uses intProps for its bounds, cell sizing and selected cell fill. FloatingText reads and writes screen.intProps[1] and [3] to grow the list upward. All of them move to intAttrs. Other subclasses probably touch these aliases as well, so I will search the whole project for iprop and intProps and make sure none remain. Because the fields are public, any missed reference fails to compile rather than misbehaving, which is a useful safety net.

There are no index changes and no arithmetic changes. Each replaced expression keeps the same slot number and operators, so the behavior should be identical. The one thing to watch is that I don't accidentally substitute a byteAttrs index for an intAttrs one while editing the dense paint code, for example in the tiled image loops where byteAttrs[6] and intAttrs[2] appear in the same expression.

A test should build a MenuItem, set x, y, width, height and the colors through the setters, and check that intAttrs holds them at the documented indices. It should also check that the constructor defaults are unchanged. For ItemList, it should check that adding text lays children out from intAttrs[0] to [2], and that the row hit test still picks the right child by cumulative intAttrs[3]. A compile of the whole project confirms that no reference to the old names survives.